When a viewer has subtitles turned on in their player settings, the player still starts with the text tracks switched off. The reverse also holds. Both the on-demand player and the live player should start with subtitles enabled or disabled exactly as the saved settings say.

In both `PlaybackStartListener` and `LivePlayerListener`, the settings are stored into `appCache.settingPlayer`. The text track type is then configured with `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !disableSubtitle)`. The existing comments even note that a true setting passes false. So the flag is inverted: `disableSubtitle == false` disables the text tracks, which is the opposite of its name. The fix is to pass `disableSubtitle` straight through and drop the misleading comment in both listeners. I won't flip the stored setting's meaning instead, because that would touch persistence and anywhere else the setting is read.

Tests should pin this down on both paths. On the on-demand side, I log in with a viewer whose cached `settingPlayer.disableSubtitle` is false and open a title. I wait until it is playing and past the first-launch handling, then assert that `C.TRACK_TYPE_TEXT` is absent from `trackSelectionParameters.disabledTrackTypes`. The live fragment test gets the same assertion after the channel starts.